The family-album detail screen hardcodes the number 2 as the family cloud type, both when it builds the upload parameters and when it passes INTENT_CLOUD_TYPE to the upload activity. Nothing in that code says what 2 means. Other family screens hardcode it the same way, so the screens can drift apart. This screen should use the shared named value for the family cloud type.

When this activity starts the upload screen, it sets uploadFileParam.cloudType to the literal 2 and puts the same literal into the INTENT_CLOUD_TYPE extra. The groupId and catalogId come from mCloudPhoto. A comment elsewhere says cloud type 2 marks a family cloud upload. The literal itself carries no meaning, and nothing ties the two assignments in this method together. I'm replacing both with Constant.TYPE_CLOUD_FAMILY, the same replacement being made in the other family activities and FileTabFragment. Some of those files need the Constant import added. I should check whether this file already imports it or needs it too.

Behaviour must not change. The constant should still resolve to 2, and I need to confirm that in Constant, because whatever reads INTENT_CLOUD_TYPE probably compares against that integer. A test should launch this flow and assert that both the parcelled UploadFileParam.cloudType and the extra equal the family type.